The API service no longer matches the types and members it depends on, so the module fails to build. It still calls some collaborators the old way (named arguments, method-style accessors, nullable values where non-null ones are now expected). It should compile against the current declarations and keep the same behaviour: session restore from storage, post index fetching, failure logging in `validate`, and auto-logout on auth errors.

Today `mToken` is a nullable String read from `storageService.getToken()`. `getPostIndex` takes a nullable `category`. `validate` calls `logService.error` with the named arguments `message` and `objectsToLog`. The auth branch calls `error.isAuthError()` as a method and refers to `Alerts.ToastType.ERROR`. Other controllers are moving the same way: their `logData` maps drop `Any?` for `Any`, and getters like `getCurrentUser()`, `Env.current` and `nonceLogging` change form. So the collaborators these calls reach have probably changed too. Auth errors most likely expose `isAuthError` as a property now. `ToastType` is nested under `Alerts.Companion`, as the settings controller already uses it. The token and category are probably expected to be non-null wherever they are sent. The named-argument call to `error` probably no longer resolves, so positional arguments are the simplest fit; I still need to check that parameter order.

I'm making the token non-null with an empty-string fallback rather than pushing nullability outward. Anything in this class that compares `mToken` to null now needs to check for empty instead, so I have to review those spots. Making `category` non-null means the interface declaration and every caller that passes null must also change, and I need to confirm an empty or default category still fetches correctly. Tests should cover three things. First, a missing stored token gives an empty token. Second, `validate` logs only when the response text lacks "Success". Third, an auth error still clears data and tasks, fires `AUTO_LOGOUT`, clears the user data, shows the error toast and logs out.